The buyer-flow fragments keep a reference to their host buyer activity in a field called `activity5`. The same name is used for the factory parameter. The trailing "5" says nothing about what the field holds, and it makes the code harder to read. In the base buyer fragment it also sits right next to a plain `activity` field, which invites confusion. Rename this reference to something that describes its role in both the location fragment and the base buyer fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the location fragment stores an `AcvClientBuyerBase` in a private field named `activity5`. It is set by `newInstance(AcvClientBuyerBase activity5)`. If it is still null in `onViewCreated`, it falls back to a cast of `getActivity()`, which covers recreation. It is then dereferenced in `setupRecyclerView`, which reads `buyerItem` and its `items` to pre-fill the grid and `originalItems`. It is also used in `onAdd`, to build `FragSelectAddrClient.createWithSelection`, to pop the back stack from both listener callbacks, and to begin the fragment transaction. The base buyer fragment follows the same pattern: `newInstance` assigns the parameter both to its own `activity5` and to an inherited-looking `activity` field, and `input()` and the spinner selection listener read `input` and `formReady` through it.

The problem is purely the name. "activity5" gives no hint that the field is the buyer activity specifically. In the base fragment, having `activity` and `activity5` point at the same object but with different static types is easy to misread. I'll call the field `buyerActivity`, because it says what it is and separates it from the generic `activity`. For the factory parameter I'll use plain `activity`. In the base fragment that means `frag.activity = activity`, which reads fine because the field is qualified by `frag.`. I also need to update the Javadoc on the location fragment's `newInstance`, since it names the field and explains that `setupRecyclerView` and `onAdd` dereference it.

I considered dropping the field altogether and always casting `getActivity()`, or relying on the `activity` field in the base fragment. That would change behaviour, though. The location fragment deliberately prefers the instance passed to `newInstance` and only falls back to the host when the field is null. In the base fragment I'd be relying on the declared type of `activity`, which I haven't checked. A rename keeps every read and write identical, which is the point of this cleanup.

The null-handling edge case in `onViewCreated` stays as it is: the check and the cast are only renamed. The anonymous listener classes in `onAdd` and in the spinner helper capture the field through the outer instance, so renaming every reference inside them is enough. `this.buyerActivity.buyerItem` is still null-checked before the `addAll` calls. Both fragments' fields are private, so no outside code can reference them. The factory parameter names don't affect callers either. Still, I'll search the project for any other `activity5` references, for example in other buyer fragments or in comments, so the naming stays consistent.

There is no logic to test beyond "nothing changed". The useful checks are that the project compiles and that existing buyer-flow behaviour holds. Specifically, the location grid is pre-filled from `buyerItem.items` when present. Choosing or adding an address pops the back stack and updates `selectedAddrCode`. Spinner selections in the base fragment fire only when the position is greater than 0 and `formReady` is true. A recreation scenario, where the fragment is rebuilt without `newInstance`, should still pick up the host activity.